The phone-change presenter, like the other presenters, hands the model a callback typed as `d.e_2`, an opaque type from a package with an unclear name. The presenters and models should use the standard RxJava observer type instead, so the callback contract is readable and matches the library the networking layer is built on.

Right now `ChangePhonePresernter` imports `d.e_2` and passes anonymous `e_2` instances to `model.sendAuthCode` and `model.changePhone`. Those instances override `onNext(Object o)` and cast the result to `BaseResponseEntity`. The model methods also take `e_2<BaseResponseEntity>`, so I can't change the presenter by itself. The model signatures have to move to `Observer<BaseResponseEntity>` together with it, along with the other presenters and models that use the same `e_2` callback: register, reward, riding path, trip list, report trouble, html url and verify name. The model is also getting its signing and map helpers swapped at the same time, and that part lives in the model rather than here.

I'm replacing the type with `rx.Observer` directly. I'm not wrapping it in a project alias, because the overridden methods (`onNext`, and `onCompleted` in the sibling presenters) already look like RxJava's observer. The presenter keeps the raw type and the casts in `onNext`, so the handling logic stays the same. One thing I still need to confirm is that every method the anonymous classes override, probably including `onError`, matches the `Observer` signature. A compile of the module is the main check. A presenter test that feeds a `BaseResponseEntity` into the captured observer should pin down that the view still gets the same calls.